When a question in the static-content FAQ is tapped, the expanded answer list should show exactly one bullet per item, not a stray standalone "•" next to the "• QR-Codes auf unseren Briefen" text. The tapped header's title must also stay readable against its highlighted background. The existing job test should catch any regression of either.

Today the static-content job test taps "Welche QR-Codes kann ich scannen?" and only waits up to 2000 ms for "• QR-Codes auf unseren Briefen" to appear. That passes even if the list also renders a separate bullet glyph, which would show two bullets per item. It also says nothing about how the tapped header looks. I want the test to pin both. For the bullets, I collect every text from `player.roots()` through `AppStart.texts` and assert that none is exactly "•". An exact match on the whole text leaves the real item text, which starts with a bullet, unaffected.

For readability I could inspect rendered pixels, but comparing the style constants is deterministic. The tapped header uses `Style.secondaryColor` as its background and `Style.fontColorSwitch2` for the title, so I assert that `ColorUtils.calculateContrast` of the two is at least 3.5. `calculateContrast` rejects a translucent background, so the call itself fails if `secondaryColor` is not opaque. The test also needs `assertFalse` and imports for `ColorUtils` and `Style`.